The step-by-step activities set page layout params using the bare literal -1 for width and height. Readers have to know that -1 means "match parent." The intent should be stated with the named framework constant, and the explanatory comment should match, so the sizing is self-explanatory. Behaviour must not change.

In StepByStepInputActivity, each InputStepView is added to inputPagesContainer and hidden. After addView, its FrameLayout.LayoutParams get width and height of -1 and gravity TOP|LEFT, so every page fills the container like the value page. The comment next to it says "-1" too. The same magic number is used in StepByStepActivity, on the FrameLayout inside the scroll view. -1 is the value of MATCH_PARENT, so swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the layout exactly the same and makes the intent obvious. I'll update the comment as well.

I could define a local constant or a helper that builds the params. That would be a new abstraction for two lines of code. The framework constant already says what is meant. I'll change both activities together so they stay consistent. The cast and the gravity stay as they are.

No new test is needed. Any existing layout checks should pass unchanged.